Several classes in the app carry confusing or misspelled names that make the code harder to read and maintain. In SplashActivity, the ad request field has a stray numeric suffix and the splash thread variable is misspelled. Rename these to clear, correctly spelled names, keeping behaviour identical, so that readers don't wonder whether a second request or thread exists somewhere.

In SplashActivity the interstitial's request is held in a field called adRequest1. It is built once with AdRequest.Builder, used for the first loadAd call, and reused in onAdClosed to reload the interstitial. The "1" suggests there is an adRequest2 or a sibling request, which there isn't, so it reads as leftover noise. The local splashTread is a plain typo for splashThread. It is created, given a run method that posts view changes to the UI thread, and then started. I'll rename both everywhere they're referenced. That means the field declaration, the two loadAd calls and the assignment, plus the thread's declaration and its start call. The comments stay as they are.

This is purely a rename. The order of calls doesn't move, including loading the next ad before MainActivity opens and MobileAds.initialize running after the first loadAd. I'm not trying to fix ordering here, because that would mix behaviour changes into a cleanup. The same sweep covers WallpaperActivity's b/urri/urrl fields. GalleryWallpaperTest reads wallpaper.b directly, so it must move to bitmap or it stops compiling. Existing tests passing unchanged apart from that field access is the check I need.